MoneyTextView does not honour a custom group separator. When groupSeparator is anything other than a comma, the number is not grouped as it should be. The formatting can even break, because the separator character is treated as part of the format pattern. Text that the view printed with that separator also fails to parse again. Digits should be grouped with the configured separator, for example a space, and re-setting the view's own output should work as it does with commas.

Right now the formatting code builds the DecimalFormat pattern by writing groupSeparator straight into it in place of the comma. DecimalFormat only takes ',' in a pattern as the grouping marker. Any other character is read as something else, either a literal or, for '.', the decimal point, so the pattern no longer means what was intended. The parsing side has a matching gap: only commas are stripped before the text is turned into a number. If the view's own output used a custom separator, it no longer parses, and the comment there promises that it does.

My fix keeps ',' as the fixed pattern token whenever groupSize is positive. After the DecimalFormat is made, whether on the rounding branch or not, I copy its DecimalFormatSymbols, set the grouping separator to the first character of groupSeparator, and put the symbols back. That is the supported way to change the printed character without touching the pattern. On input I also remove groupSeparator, under the same groupSize and non-empty check, next to the comma removal. A separator longer than one character only prints its first character, though the whole string is still stripped on input.

Tests should check that a space separator with groupSize 3 prints 1234567.89 as "1 234 567.89". Feeding that output back in should give the same value, and the default comma behaviour should stay unchanged.